When the message list load gets a reply that doesn't count as a success, the pull-to-refresh still ends up showing success. The layout is finished with FAIL and then finished again with SUCCEED straight after. A failed load should finish the refresh once, as failed, so the user sees the failure indicator and not a false success.

In MessageLoadCallback's response handler, the else branch shows the network error message and calls refreshLayout.refreshFinish(PullToRefreshLayout.FAIL). Control then falls through to the unconditional refreshFinish(PullToRefreshLayout.SUCCEED) below. That second call probably overrides the failure state, so every non-null reply looks successful. The comment over it even admits it runs after every non-null reply. The fix I'm going for is an early return at the end of the failure branch. That keeps the FAIL call where it is and leaves the SUCCEED call for the success path. I could move SUCCEED into the success branch instead, but the return is the smallest change. It also matches how HistoryRefreshCallback is being fixed at the same time, since it has the same fall-through.

onError already finishes with FAIL and doesn't touch SUCCEED, so only its comment needs updating to use the constant names instead of the raw numbers. The earlier branches of the handler still need a look to make sure none of them also depends on the trailing call. A test should feed a non-success reply and check that refreshFinish is called exactly once, with FAIL. A successful reply should still end with SUCCEED.